The billing database cannot wipe everything it stores in one call. Room's standard way to clear all tables is missing, so the database class probably doesn't fully satisfy its Room base class. We need one call that empties both stored SKU details and purchases.

BillingDatabase_Impl already sets up the open helper and builds the invalidation tracker for the SkuDetails and Purchase tables, but it never overrides clearAllTables(). The DAOs around it now use Room's real method names, such as createQuery(), acquire() and assertNotSuspendingTransaction(). So this missing override probably shows up as an unimplemented abstract method. I could empty the tables through the DAOs, for example with the per-sku delete adapters or deleteSkuType. But those are filtered deletes that each run on their own, so they can't promise a clean wipe.

Instead I'll call assertNotMainThread() first, take the writable database, and run an unfiltered DELETE on SkuDetails and then on Purchase inside one transaction. endTransaction() goes in a finally block, so the transaction still ends if either statement throws. I still need to check whether any foreign keys make the delete order matter.

A test should insert rows into both tables, call the method off the main thread, and confirm both tables are empty. It should also confirm that calling it on the main thread throws.